Robolectric tests that open the main screen (NMainActivity) and other screens never shut those screens down when the test ends. Each screen stays resumed, and it may still hold work or callbacks that run after the stub server has stopped and the logged-in user has been cleared. That can make later tests flaky. Every screen a test opens should be torn down cleanly during teardown.

Right now each test builds NMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The @After method clears UserUtils.user and stops StubServer, but the activity stays resumed and is never destroyed. Whatever it started is probably still live, such as ViewModel loads, tree drawing, or posted looper tasks, and those can fire against a stopped server or a null user, maybe inside the next test. I want each test class to keep a list of ActivityController<*> and have every buildActivity call add its controller with .also before setup. In teardown I run pause().stop().destroy() on each controller, then ShadowLooper.idleMainLooper() so the destroy callbacks actually run, and only after that null the user and stop the server. That order matters because destruction could still reach the server or the user.

This is simpler than rewriting tests to use ActivityScenario, and it keeps the current call sites almost the same. The same pattern goes into NMainActivityTest, TreeAddPeopleHelpTest, BirthdayAlertActivityTest, TreeUserCardActivityTest, NavLoginActivityTest and this sheet test. Where a test opens a second screen, that controller goes in the list too. The existing assertions stay as they are. The real check is that each suite passes with clean teardown when run in sequence.